In the time-zone screen's item-selection handler, the local holding the selected zone's offset in minutes is called `mtotalMinute`. The `m` prefix wrongly suggests a member field, and the singular noun hides that it is a count. Give it a clear local name so the code reads correctly, with no change in behaviour.

When a zone is picked, the handler looks up the zone's request string from the `TimeZoneValueReq` array and turns it into bytes. It divides `timeZoneList[position]` by 60 to get a minute offset, stores that in `mtotalMinute`, and passes it to `SMsgAVIoctrlTimeZone.parseContent(268, 1, ..., szTimeZoneString)`. The result is sent through `sendIOCtrl(0, 944, ...)`. The name is the only problem: it is a method-local, yet it carries a member-field prefix and a singular noun for what is a count of minutes.

I'll rename it to `totalMinutes` and update its single use in the `parseContent` call. The integer division, the constants and the call order stay exactly as they are. The name appears only inside this method, so nothing else needs to change. Other nearby locals such as `szTimeZoneString` also have odd prefixes, but I'm leaving them so this change stays focused. Since behaviour is identical, no new test is needed beyond confirming the code still compiles.